The server-busy screen's setup code names the layout params for its main container `mainLayoutParasm`, a misspelling. It reads as a typo, makes the code harder to search and review, and should use the correctly spelled name without any change in how the screen looks or behaves.

In `ServerBusyActivity`, the main `LinearLayout` container gets `RelativeLayout.LayoutParams` sized by `widthRatio(271)` and `heightRatio(332)`. The params are centred with `CENTER_IN_PARENT` and then applied through `setLayoutParams`. The variable holding them is called `mainLayoutParasm`, which is simply misspelled. Renaming it to `mainLayoutParams` is a pure identifier fix. I'm not touching the sizes, the rule, the background drawable or the orientation, so the layout should come out the same.

The variable is local to this method, so the rename only has to cover its declaration, the `addRule` call and the `setLayoutParams` call. Nothing outside the method can refer to it. I should still check that no other local in the same scope is already named `mainLayoutParams`, because that would cause a clash. No test change is needed. A build check, plus opening the busy screen to see that it still appears centred at the same size, is enough.